Opening the diagnostic report filter dialog and then rotating the device (or otherwise having the screen re-created) breaks it. The framework tries to bring the dialog back, but the dialog only gets its diagnosis list and listener through its constructor, so it has nothing to work with. After the device turns, the dialog should simply close and the screen should carry on normally.

DiagnosticReportFilterDialogFragment takes diagnosisList and listener as required constructor parameters. When the activity is re-created, the fragment manager rebuilds fragments through a no-argument constructor, and this class does not have one. So restoring the shown dialog probably fails before anything else happens. Moving the list into arguments would mean making DiagnosisReportFilter parcelable, and the listener still could not be restored that way. The simpler fix is to give both parameters a default of null, so a no-argument constructor exists. Then, in onCreate, if diagnosisList is null, I call dismissAllowingStateLoss, because this happens during state restore.

Once diagnosisList is nullable, setUpAdapter has to guard it and build the DiagnosisReportFilterAdapter only when the list is present. The adapter type may need to become nullable, and every other use of diagnosisList or adapter in the class still needs a look. The test shows the dialog with a real list on a Robolectric AppCompatActivity and checks that it has a view. It then re-creates the activity and asserts that no fragment with the "dialog" tag remains.